Many API calls build an ApiRequest with a bare integer 1 as the HTTP method, sometimes with a comment explaining that 1 means POST. This is hard to read and easy to get wrong. Every such call should state its HTTP method by name, with no change in behaviour.

In FriendsFragment the friends.get call passes the literal 1 as the first ApiRequest argument, with a comment noting that method 1 is POST. Other screens do the same thing. ApiRequest probably forwards that int to Volley's Request constructor, where Request.Method.POST has that value, so naming the constant changes nothing on the wire. It only removes a magic number that a reader has to check against a comment. I'll import com.android.volley.Request and pass Request.Method.POST.

Some classes, such as EditItemFragment and UbahBannerActivity, use the fully qualified com.android.volley.Request.Method.POST instead. A plain import there could probably clash with another Request type, which still needs a look before choosing. The old comment in FriendsFragment can stay or go, since the constant now says the same thing. A test should check that these requests still go out as POST with the same parameters.